When a referral consent is created, the post-download step is wired through a generic numeric-case dispatcher class. That makes the flow hard to read and fragile to maintain. The callback should plainly run the download function with the referral id, with the same behaviour as today.

Today, once a referral consent comes back with a non-empty referral id, ReferralConsentCreator calls downloadPdfManager.getAndSavePdf. It passes a SwitchDispatcher built from downloadPdfFunction, the referralId and the magic case number 12. Someone reading this has to open the dispatcher and find what case 12 does before they know what runs after the PDF is saved. The coupling to that shared class is the real problem. I'll replace it with a lambda that calls a private helper, runDownloadFunction(downloadPdfFunction, referralId), and drop the app.callbacks.SwitchDispatcher import.

The helper has to do exactly what case 12 did, probably passing referralId into downloadPdfFunction. I'll check the dispatcher's case 12 to copy it faithfully, including any null handling for the function. The callback parameter type on getAndSavePdf must be a functional interface for the lambda to fit, and it may need adjusting. A test should check that after getAndSavePdf invokes its callback, downloadPdfFunction receives the same referralId, and that nothing is downloaded when the referral id is null or empty.